This list screen calls the pull-to-refresh layout and the RxJava iteration through cryptic single-letter names such as f(), a(...), i(...), n(...), j.e(...) and .k(...), and its dependency-injection hook is named inject(). That makes the refresh and paging logic hard to read and review. The calls should use the libraries' public method names, and the hook should match the base class, with no change in behaviour.

Right now the screen sets up its adapter, calls mRefreshLayout.f() to start a refresh, and passes a TrendListRefreshListener to a(...). In showIndentList it passes beans.size() == 20 to both i(...) and n(...). It then walks the batch with j.e(beans).k(...), appending each bean to indents and calling notifyItemInserted at indents.size() - 1. The names are unclear, and a(...) is especially ambiguous: elsewhere a() with no arguments finishes a refresh, while a(listener) registers a listener. So I map each call to the SmartRefreshLayout and RxJava API by what it does. f() becomes autoRefresh(), the listener call becomes setOnRefreshLoadMoreListener, i becomes setEnableAutoLoadMore, n becomes setEnableLoadMore, and the iteration becomes Flowable.fromIterable(...).subscribe(...). I keep everything else as it is rather than switching to a single bulk addAll, because the per-item inserts are what keep adapter positions in line with list indices.

The same mapping applies to the other screens that use these calls. The listener method has to fit the listener type, because a lambda that only refreshes needs setOnRefreshListener. The inject() override becomes initInject(), and I still need to check that BaseActivity declares that name, or @Override will not compile. A test should fix the paging flag so that 20 items give true and 13 or 0 give false. It should also confirm that, with 3 existing items, the first new insert is reported at position 3, and that an empty batch inserts nothing.